The list screens in the audio activities set a row's text color to "#bebebe" through a `ColorParser` helper. The grey should instead come from Android's standard color parsing, with no custom helper in that path. The behavior must stay the same: rows show the grey, and an unparsable value leaves the layout's default color.

Right now, in `Audio61067` the row's `TextView` gets its color from `ColorParser.parseColor("#bebebe")`. The call sits inside a try that catches `IllegalArgumentException` and swallows it, so if parsing fails the view keeps its layout color. `Audio60946` has the same pattern. The framework already has `android.graphics.Color.parseColor`, which takes the same "#rrggbb" form and throws `IllegalArgumentException` on bad input. So I swap the call and add the `android.graphics.Color` import, and the existing catch still fits with no change to the error handling. Whether the custom helper is used anywhere else still needs a look before deciding its fate.

Other activities share this block, so each one gets the same one-line swap and import. A test should check that a list row shows 0xFFBEBEBE after binding.